The app now supports more than one profile, but the social share text always comes from a single fixed profile. The share message should use the score and gender of whichever profile is currently active, so that what a user shares reflects their own result.

Today getSocialText asks activity.getApp().getProfile() for the total score and for isMale(), and it does this three times. The total is compared against limit: below it I return the neutral text, male or female, and otherwise I pick the point pattern, again male or female. Now that the app keeps several profiles, getProfile() is the wrong source. I am changing the app class to track which profile is selected and to expose it as getCurrentProfile(). Every call site here has to move to that accessor. I could cache the profile in a local variable, but for now I keep each call a direct swap so the logic stays exactly the same.

Other callers of the old accessor probably need the same change, and I still have to check them. A test should switch the current profile and confirm that the text follows it. It should use scores on both sides of limit and both genders, and check that the integer placeholder in the pattern gets filled with that profile's total.